The customization brand bottom bar still reads its padding from the old MaterialTheme spacing values. Every other screen and component is moving to the white-label theme's dimensions. That leaves this bar out of step: a brand that sets its own dimensions would not see them applied here. The bar should take its start, end and vertical padding from the white-label theme, so it follows each brand's configuration like the rest of the UI.

Right now CustomizationBrandBottomBar builds a full-width modifier with a height of 45 dp. It then pads it with start, end and vertical values taken from MaterialTheme.INSTANCE.getSpacing(group, 6). The vertical value is used for both the top and the bottom. The other bottom bars and screens, such as SingleButtonBottomBar, SubscriptionDetailsScreen and SmsProtectionScreen, are switching to WhitelabelTheme.INSTANCE and getDimension with the same accessors. If this one stayed on the material spacing, brands would get inconsistent insets.

I'll keep the structure as it is: the same modifier chain, the same literal 6 passed as the changed-flags argument, and the same start/end/vertical mapping. Only the theme object and the accessor change. The local is still named materialTheme. That is a bit misleading, but renaming it isn't needed for the behaviour. It's worth checking that WhitelabelTheme's dimension object exposes getStart, getEnd and getVertical with the same meanings. The Row's SpaceBetween arrangement and topStart alignment are unaffected. A screenshot or layout test should pin down that the bar's padding now matches the white-label dimension values for a brand whose dimensions differ from the material defaults.